When a note is saved, its single timestamp field is overwritten with the save time, but the field's name does not say so. It should clearly read as a last-updated time. Looking up a note by id should also read naturally at call sites.

Today the fragment resolves the note with the free function findNote(state.notes, args.id), both in epoxyController and in the save path. On save it copies the found note, or a fresh Note() when the id matches nothing, and sets date to Calendar.getInstance(). The value always means "last saved", yet the name date hides that. I am renaming the field on Note to updated and setting that on save. The copy keeps the note's identity, so the upsert still replaces the stored note instead of adding a duplicate.

I am also turning findNote into an extension on the notes list, so calls read as state.notes.findNote(args.id). NoteDetailFragment gets the same treatment. It must still return null for an unknown id, since both fragments rely on that. Every reader of date, such as list display or sorting, probably needs updating and still needs a look. A test should check that saving an existing note keeps its id and sets updated to the save time, and that an unknown id produces a new note.